When the splash closes, the close listener runs twice. It is called directly from the delayed task, and again when the posted SplashCloseEvent reaches the view's own event handler. Whatever follows the splash then happens twice. The listener should fire exactly once per close.

In both delayed UiTask blocks, SplashView calls closeListener.onClose() directly and then posts a SplashCloseEvent on EventBus. The existing comment says the view itself is registered, so initEvent receives that event and calls closeListener a second time. It also asks onClose to tolerate the double call, which is a workaround rather than a fix. The second block has no such comment but follows the same pattern, so both paths double-fire.

I could drop the post and keep the direct call. But other subscribers may depend on SplashCloseEvent, so I'd rather keep the event and remove the direct onClose call in both tasks. That leaves initEvent as the single caller. The Log.e lines and the 100 ms delay stay. I still need to check that initEvent's registration is in place before these tasks run; otherwise the listener would never fire. A test should count onClose calls per close on each path and expect exactly one.